The Koin factory classes for view models and use cases name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder, so the wiring is hard to read and review. Each factory should use descriptive parameter names instead.

AppKoinViewModelsViewModelOf26 implements Function2<Scope, ParametersHolder, VisitUsMapViewModel>. Its invoke takes p1 and p2 and returns VisitUsMapViewModel(p1.get<GetSalePointsUseCase>()). The comment inside it already says the caller's parameters are never consulted, but the names don't make that clear: a reader has to map p1 to Scope by position. I'm renaming them to scope and parameters. Then the body reads scope.get<GetSalePointsUseCase>(), and the unused ParametersHolder is plainly the one being ignored. I'm not dropping or underscoring the second parameter, because the Function2 signature requires it, and parameters keeps it self-describing.

Behaviour stays the same. The lookup type is unchanged, and so is the single constructor argument. The names are positional at the call site because the factory is invoked through Function2, so no caller breaks. The same rename has to be applied across the sibling factories, such as the FaqViewModel one and the various use-case singleOf classes, so they stay consistent. A test only needs to confirm the module still resolves VisitUsMapViewModel with GetSalePointsUseCase from the scope, for example by running Koin's module check.